BackgroundWorker calls onPrepare from inside its own constructor, before any subclass has set its fields. Subclasses therefore can't use onPrepare to show a loading dialog and must do that setup in their own constructors. onPrepare should run only after the subclass is fully constructed, so preparation code can read the fields it needs.

Both BackgroundWorker constructors call onPrepare() directly, so the call happens before the subclass constructor body runs. The worker start was already deferred. The random-token constructor posts worker::start to the handler, with a comment saying this lets doInBackground see the subclass fields, and the executor constructor posts the submit. That is why DeleteOrderTask and OrderDeleteTask3 leave onPrepare empty and call LoadingDialog.showLoading in their constructors, with comments explaining that owner would still be null.

The cleanest fix is to move onPrepare into the posted runnable, just before worker.start() or executor.submit(worker). Preparation then keeps its place ahead of the work, and both run once construction has finished. I'll do the same in both constructors and update the javadoc.

Both subclasses then move showLoading back into onPrepare. Other BackgroundWorker subclasses probably need a look to see whether they rely on onPrepare running synchronously.

A test should pin down three things: onPrepare sees fields set by the subclass constructor; it runs before doInBackground; and it runs on both constructor paths.